Many UI tests pick rows in a list viewer by setting the selection straight on its table model from the test thread. That is repeated everywhere and may not settle the way a real selection in Swing does. Tests need one shared, dependable way to select rows.

Today, in this import test and in many sibling tests, rows are chosen with getTM().setSelectedRows(new int[] {...}). The call runs on the test thread, often right after an updateUI or an empty invokeAndWait. So any action read from the viewer context may depend on timing. Most tests also repeat the same array boilerplate. I want one helper in the UI test support, Forms.select(viewer, rows...). It should probably apply the selection on the event thread and wait until it is done. Putting that fix in one place is better than patching each test with more invokeAndWait calls.

The helper takes varargs, so one row, several rows, or an existing int[] (as in RouteFormPartsTest) all work. Since it may throw checked exceptions, callers such as ExportConditionsTest.remove have to declare throws Exception. Each affected test needs the import. The existing tests should still pass after the switch, which shows the selected rows reach actions like import, move or remove.